The offer details screen starts a countdown for the offer's validity, but that countdown keeps running after the user leaves the screen. It keeps ticking and touching views of a destroyed activity. The countdown should stop when the screen goes away, so no stale work or crashes are left behind.

Right now OfferDetailsActivity builds an anonymous CountDownTimer from milliSecondDifference (falling back to 0L) and milliSecondInterval. It starts the timer without keeping any reference to it. onTick sets isTimerRunning and updates the validity text, and onFinish hides the validity row. Because nothing holds the timer, nothing can cancel it. Once the activity is destroyed, the timer's callbacks keep firing against the old binding, which also keeps the activity reachable until the countdown runs out. For offers that end days from now, that is a long time.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the ticks, but the timer is only created during setup, so it would not restart when the user comes back. onDestroy matches the timer's lifetime. The field is nullable because the timer may never be created. If the setup path runs more than once, the earlier timer would still be orphaned, and that path probably needs a look. A test should finish the activity mid-countdown and check that no further onTick or onFinish calls reach the views.